The attach viewer fragment no longer compiles against the current shared APIs. The toolbar helper's left-button click parameter is now named differently, and the view model's request-processing state is now read as a property rather than called as a function. The fragment should build and behave as before: back navigates up, and progress shows during requests.

Right now `initialize()` passes the back handler to `initIKenToolbar` as `onClickLeft`. `observer()` also calls `viewModel.isRequestProcessing()` as a method. Other screens that use the same toolbar extension now pass `leftClick` (and `leftIcon` for the icon), and other fragments read `isRequestProcessing` as a property. So this fragment probably fails on the renamed argument and on the call syntax. I only need to follow the shared APIs. I keep the positional title and icon arguments, because they still line up, and rename only the named click argument to `leftClick`.

I considered keeping an overload or alias under the old name. I decided against it, because the other callers are moving to the new names and a second name would only leave two spellings around. Behaviour must stay the same. The left click still calls `findNavController().navigateUp()`, and the processing flag still drives `displayProgress`. The other `initIKenToolbar` callers and `isRequestProcessing` users probably need the same treatment, so those are worth a look. To check, I build the project, then confirm that the back icon navigates up and that the progress indicator appears while a request is running.